The account-setup test in AccountJobsTest fills in name and gender and saves, but never touches the country, state and city pickers. So it cannot tell us whether the saved address reaches the backend, or whether the form refuses to submit when no state is chosen. The suite also leaks state between tests. Only one test puts the device online. WorkManager and other static app state carry over. The push-tap test waits a fixed three seconds for the splash screen. Cover the location flow end to end, and make each test start clean and wait on real events, not on time.

The account-setup test now types first and last name, picks Male, presses submit and checks the backend user and the toast. The address part of the form is never exercised. Country, state and city each open a picker dialog: CountryDialogFragment, StateDialogFragment and CityDialogFragment. The test has no way to choose an entry in one. I want it to pick United Kingdom first and submit with no state. That should show the msg_please_select_state toast and keep the city empty. Then it picks England and London, submits, and checks that the backend user's address holds "United Kingdom England London" from country_name, state_name and city_name.

To choose an entry I need a helper that finds the picker by its simple class name in the current screen's parent fragment manager. It then gets the FragmentCountryBinding from the picker's view and walks the RecyclerView that is the first child of indexableLayout. In each row it uses findViewsWithText. That match is loose, so I compare the text exactly before calling performClick, and I settle before and after. If nothing matches it throws an AssertionError naming the picker. A failure then says what was missing instead of throwing a null pointer. The country list comes from the cached "countries" preference, so before opening the picker I await until that preference is non-empty. Otherwise the picker could open on an empty list.

The online network setup now lives inside startFillsTheCachedListsAndKeepsOrRenewsThePushToken only. It adds INTERNET and VALIDATED capabilities, which WorkManager's network constraint asks for. Any other test that depends on the country list being fetched by a worker probably runs offline and never gets it. I'll move that setup into the @Before so every test starts on a validated network, and drop it from that one test. Moving it is simpler than copying it into each test that turns out to need it.

State also leaks between tests. MyPreference keeps a static shared-preferences handle, AppBase keeps a static last-click time, and WorkManagerImpl keeps static instances. A new Robolectric application in the next test would then find a WorkManager bound to the old context. I'll add an @After that clears the preference handle, resets the click time, and sets WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields to null by reflection. Reflection is brittle if the library renames those fields. But the test then fails loudly at getDeclaredField rather than quietly reusing stale state. I would rather not add a test-only reset to production code.

The push-tap test builds SplashActivity from the tap intent. It then idles the main looper for three seconds and hopes the splash has moved on. A fixed wait is fragile and slow. The splash probably finishes itself once it forwards to BaseActivity. So I'll keep a reference to the splash activity and await its isFinishing before calling follow. With that, the Looper import is no longer used and goes away.

New imports are Activity, the three picker classes, FragmentCountryBinding, ArrayList and org.junit.After. The tests should pin down several things. A missing state blocks submit with the right message. Picking a country leaves the city blank. The three names reach the backend exactly. The push-tap flow still lands on paymentDetailFragment in BaseActivity.